Flipping an alias rule switch in settings, or toggling a contact's block state, launches a coroutine whose body does not exist yet. The toggle should actually run the alias rule update with the right ids, flag and rollback list.

Right now `runAliasRuleUpdate` is a private suspend extension on `SettingsViewModel` in this file. It takes a variant, a rule id, an alias id, an enabled flag and a list of previous items for rollback. Two call sites launch coroutines that should reach it. One is DispatchCallback's rule switch, which uses variant 1. The other is ComposeContentLambda's contact block toggle, which uses variant 0. The coroutine they launch has no body, so nothing runs. I want a small suspend function type in this same file. It captures the view model, both ids, the flag, the previous list and the variant, and its `invoke` calls `runAliasRuleUpdate`. Putting it here keeps the private helper private instead of widening its visibility so the callers can reach it.

The call sites construct the object with the alias id before the rule id, but the helper expects the rule id first. So the arguments must be reordered inside `invoke`, and swapping them would quietly update the wrong thing. The completion parameter is only carried to match how the callers build the object. `invoke` returns Unit. A test should check three things: each variant reaches the helper unchanged, the rule id and alias id land in the right parameters, and the previous list is passed through untouched for rollback.